The Grabpay service list screen is written against one-letter method names and a base class called e_2, so its intent is unreadable: you can't tell that it sets the action bar title, enables the up arrow, or loads products whose productRef is "GRAB". Other screens in the app have the same problem. I want this screen expressed through the normal support-library activity and DAO query API, with behaviour unchanged, so it can be maintained and reviewed.

Right now GrabpayListServiceActivity extends e_2 from android.support.v7.app. In onCreate it calls getSupportActionBar().a with a string and then with true. loadGrabItems chains productMenuDao.g(), .a(ProductMenuDao.Properties.productRef.a("GRAB")) and .b(), then casts the result to ArrayList<ProductItem>. Going by the arguments and the base class's package, I read these as AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled, and the DAO's queryBuilder().where(...eq(...)).list(). That is the same mapping I'm applying to the PDAM, PLN, guide and history screens. I'll switch the import and superclass to AppCompatActivity and rewrite those calls under their real names. I won't wrap this in a helper, because the point is that each call reads as the library's own API and nothing new is introduced.

The behaviour has to stay exactly the same: same title text, same up navigation, same "GRAB" filter on productRef, and I'm keeping the unchecked cast to ArrayList. Whether list() really returns an ArrayList is something to probably confirm before relying on it. The rest of the file, including filter, ButterKnife binding and the DaoSession lookup, doesn't need to change. A useful check is an instrumentation test that opens the activity and asserts the action bar title is "Top up Grabpay", that up navigation is shown, and that only GRAB products appear in the list.